The click listener that serves many list rows and dialogs depends on a set of oddly named helper types for null checks, logging, callbacks, view holders, reference boxes, colour lookup and coroutine-backed LiveData. Their names say nothing about what they do. Other screens already use the standard Kotlin, AndroidX and Timber types for the same jobs. This listener should do the same, so that each case reads plainly and stays consistent with the rest of the app. Every click case should keep its current behaviour.

This class is one `View.OnClickListener` that switches on `caseIndex`. Each branch casts the loosely typed `owner`, `host`, `listener` and `item` fields to whatever that case needs. Today those casts go to `Callback`, `ContactActionListener`, `ImageCallback`, `ListPosition` and `ObjectRef`. Null checks go through `eh.Intrinsics`, logging through `LoggerHolder.logger`, and colours through `ContextCompatHelper`. The approval flow builds its LiveData with `z0_2.V(null, …, 3)` and reads context and lifecycle owner through `i0()` and `D()`. All of these names are unclear. A reader has to chase each one to learn that they are one-, two- and three-argument functions, a RecyclerView holder, a mutable ref, and so on.

The sibling fragments are moving to `kotlin.jvm.internal.Intrinsics`, `Ref`, `Function2`, `CoroutineLiveDataKt`, `ContextCompat`, `Timber`, `text.StringFormatter` and `utils.AppUtils`. I want this listener to match them. A mix would mean two names for the same type across the codebase.

The mapping follows from how each type is used. Single-argument listeners become `Function1`, and the two-argument remove and contact listeners become `Function2`. The image-viewer callback takes a list, a position and a view, so it becomes `Function3`. Holders whose only job is to supply `getPosition()` become `RecyclerView.ViewHolder`, and the dialog and runnable boxes become `Ref.ObjectRef`. `LoggerHolder.logger` becomes `Timber.Forest`, using `d` where it logged and `e` where it reported errors. `ApiConfig` now comes from `base`. The two public constructors change their parameter types to match, since callers pass these values straight in. I am swapping types rather than adding local adapter interfaces with readable names. Adapters would duplicate what the standard types already express, and the other files have already chosen the standard ones.

The approval branch needs the most care. The three-argument call with a trailing `3` is the default-argument form. I am spelling it out as `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, CoroutineLiveDataKt.DEFAULT_TIMEOUT, block)`, keeping the same `ApproveTicketCoroutine`. `i0()` becomes `requireContext()` for the network check, and `D()` becomes `getViewLifecycleOwner()` for observation, so the result still reaches `TicketCreateResultHandler` tied to the view lifecycle. The chained `.e(...)` call and calls such as `openViewer` on the `Function3` still need a look against the new static types.

A few edge cases matter. In case 11 the gallery list is sized with `CollectionsKt.collectionSizeOrDefault(galleryImages, 10)`. That returns the real size for a collection and 10 only for a non-collection iterable, so an empty gallery still yields an empty list. The question image loader gets `ArraysKt.asList` over a one-element array. In the recording branch, start errors and stop errors are only logged and the UI still flips, and that must stay true. The `checkNotNullParameter` labels such as `"$listener"` and `"this$0"` stay as they are. The `androidx.fragment.app.z0_2`, `lu.LoggerHolder` and `e9.PermissionHelper` imports go away, and every call site that constructs this listener has to pass the new types.

Tests should pin down the following. Case 3 logs the image list and opens the viewer at the holder's position. Case 11 builds a path list the same length as the gallery, including when the gallery is empty. Case 5 sends the approval only when the view model is set and otherwise raises the uninitialised-property error. The delete and remove cases still call `notifyItemRemoved` with the holder position. Both constructors must still compile against their callers.